When a crop is shrunk for sketch mode, only one side is reduced, so the picture is squashed or stretched (1050x800 becomes 500x800). The crop should keep its aspect ratio when shrunk. A saved sketch should also be a real PNG file.

Today, when Done is pressed, a crop whose width is in (1000, 1100] is scaled to width 500, but its height stays the same. A crop taller than 1000, with width at most 1100, is scaled to height 500 at its current width. I will compute the other side in proportion from the current croppedBitmap using integer arithmetic, so the result truncates. Both conditions still test the unscaled cropView.getCroppedBitmap(), so for 1050x1200 the steps chain: first 500x571, then 437x500. For 1050x800 the result is 500x380, and 1200x1500 is left unchanged. I also need to update the comment with these examples.

The test pins exactly those three results. For saving, I want the test to check that the written file is really PNG by reading the signature at bytes 1–3. I probably also need to look at the save path's compress call. The file name is zero-padded at the same time, so I need to fix its comment example as well.